Bite cooldowns don't work: the configured request cooldown is never picked up, so vampires can bite repeatedly with no wait. Also, curing or resetting a vampire leaves their glide ability active. Both should behave as configured and clean up fully.

The bite-request path in Commands reads the cooldown with config.getInt("request-cooldown"), and the sneak-bite handler in Events does the same. The config key is probably spelled "Request-cooldown", matching the capitalised style of keys like "Vampires". Since getInt returns 0 for a missing key, the computed diff never exceeds zero and the cooldown check in vbite never blocks. I'll change both lookups to "Request-cooldown" rather than renaming the key in the config file, because existing servers already have that key in their config. I still need to check that no other getInt calls use the lowercase form.

In the same cleanup block that removes the player from jump, speed and nv and strips their potion effects, glide is left untouched. The player would keep gliding after losing vampirism, so I'll also remove them from plugin.glide. A test should confirm that a second bite within the configured window is refused, and that after the reset the player is no longer in glide.